The status visual packet repeats the literal 128 as its id length cap in three places: the validation helper, the decoder and the encoder. A comment warns that they must stay in sync. These should share one named limit so the read and write caps cannot drift apart and break packet decoding.

Right now requireStatusVisualId validates the id against a hard-coded 128. The StatusVisualS2CPacket buffer constructor reads the string with func_150789_c(128), and encode writes it with func_211400_a(..., 128). The constructor's comment exists only because these literals have to match. If someone edits one and misses another, the server can write an id the client refuses to read, or the validator can accept ids the encoder cannot handle. I will route all three through PACKET_ID_MAX_LENGTH and drop the comment, because the shared name now does the job the comment did. I still need to confirm that the constant exists in this class, or create it, and that its value is 128, so the wire behaviour stays the same.

I could add a status-specific constant, but a general packet id cap fits better, since other id fields can probably reuse it. The integer fields and the boolean are untouched. A test should round-trip an id of exactly the maximum length through encode and decode. It should also confirm that an id one character longer is rejected by the validation step before the id is written.